Nine list-writer classes in api.input, among them SpeakerEmailListWriter, TagListWriter and ItemListWriter, each repeat the same kind and items fields, constructor and write loop. Any fix to how string lists are written has to be made nine times. The logic should live in one place, with unchanged behaviour.

Today SpeakerEmailListWriter implements InputFieldWriter.ListWriter directly. It stores a public final kind and a raw List items, and its write method walks the list and calls writeString with item.toString(), or null for a null item. TagListWriter, EventListWriter, StoreListWriter, StoryListWriter, SpeakerUserListWriter, BroadcastRoomListWriter, ItemListWriter and ObjectListWriter repeat this body verbatim. Only the class name and the doc comment saying which field it serves differ.

I'll move the fields, the constructor and write into an abstract base that implements ListWriter. Each writer becomes a final subclass whose constructor forwards to super. I keep the classes instead of merging them into one, so callers that construct them or check their type don't change. The public kind and items fields stay readable through inheritance. The InputFieldWriter import is dropped from each subclass. A test should check that writing a list with a null and a non-string value still produces writeString(null) and the toString text in order, and that kind is kept.